The async layer in this code uses several names for the same ideas. Future types are called AsyncResult, ObservableValue or AdFuture. Executors appear as listenerExecutor, directExecutor, callbackExecutor and others. Helpers such as catchingFuture sit on AdsUtils. This makes the code hard to read and hard to reason about. LoadCoordinator and the other mappers and loaders should use one future type, one helper home and a small, clearly named set of executors.

LoadCoordinator.apply is declared to return AsyncResult. It builds the web view and wires up the ad component container. It then registers OverlayCloseListener on the container's load future using Executors2.listenerExecutor, and returns AdsUtils.catchingFuture over ActiveViewHost.startTracking on the session holder's executor. The other FutureMapper implementations are moving to ListenableFuture and Futures.catchingFuture, and they use Executors2.DIRECT or Executors2.BACKGROUND for listeners that close or clean up a web view. If this class kept AsyncResult, it would no longer match the shared FutureMapper contract. So I change the return type and the helper call, and I point the overlay listener at Executors2.DIRECT. The AdCleanupAction fallback stays on sessionHolder.executor, so only the naming changes there.

The one behavioural question is whether listenerExecutor already ran listeners inline. If it did not, switching to DIRECT moves OverlayCloseListener onto whichever thread completes the load future. I still need to check that the listener is cheap and does not need to run on a particular thread. The FutureMapper interface and the Executors2 constants must change along with this, and other callers probably need updating too. A test should confirm that the load-future listener still fires and that a failed tracking future still triggers AdCleanupAction.